On a board's picture list, pressing back while in arrange mode should first leave arrange mode, restoring the cancel and arrange controls, and only a second back press should close the board. This behaviour needs a regression test so that a single back press never discards the arrange session.

Only the test class changes, so the behaviour probably already lives in BoardPictureListActivity and what's missing is coverage. I log in as pic-u1, open board pic-brd-1 through the existing openBoard helper, and wait for "我的壁纸" and "手机壁纸都在这" to show, so the content has loaded before I touch the controls. Clicking arrangeButton should make cancelButtonView visible. That is my precondition that arrange mode is really on.

The first onBackPressed is the core check. cancelButtonView must go back to GONE and arrangeButtonView to VISIBLE, and isFinishing must still be false. Without that last assertion the test would pass even if back closed the activity outright. A second onBackPressed must then finish the activity, which confirms that back is not swallowed forever once arrange mode ends. I still need to check that assertFalse and assertTrue are imported alongside assertEquals and View.